The symbol panel's helper classes are hard to read. Parameters and locals carry names like paramOr32Viewy, localCPPFilt, localObject and localThrowable. In the demangling loop the loop variable is an Object that is cast back to NamedValue several times. I want these classes to read like ordinary hand-written Java, with meaningful names and no pointless casts, so maintainers can follow them. Behaviour must stay exactly the same.

SymbolResolver.run creates a CPPFilt and walks view.symbols.symbols with an untyped Iterator. It stores each element in a variable declared as Object, casts it to NamedValue twice, sets the name to the demangled result, then refreshes the viewer. Any Throwable is logged through view.log.warn. The finally block disposes the CPPFilt to end the c++filt process. The logic is fine. The only problems are names like paramOr32Viewy and localCPPFilt, and an Object-typed local that forces repeated casts.

I will rename the constructor parameter to view and the CPPFilt to demangler. Inside the loop I will declare a typed local, NamedValue symbol, so the cast happens once. I will assign symbol.name = demangler.getFunction(symbol.name) directly, without the intermediate String. I am keeping the raw Iterator and the for-loop form rather than switching to generics, because the sibling classes use the same style and the collections are probably raw. The catch variable becomes t. The null check before dispose must stay, because the CPPFilt constructor can throw. The same renaming applies to the other panel helpers, and Or32SymbolsPanel's magic numbers become SWT constants. There is no behaviour to test beyond checking that demangling, the refresh and the error logging still work.